Our shared UI helpers have grown several names for the same action, which makes call sites inconsistent and harder to read. Adapters are fed new data through different method names, for example setShipments, updateItems, refreshItems and replaceItems. Dialog helpers also use names that blur what they do. The APIs should use one consistent vocabulary across the app: one name for replacing an adapter's items, and dialog method names that say what the dialog offers. Screens should then call those names, and behaviour should stay the same.

In this activity, the schedule-success callbacks and showPreviousPickupDialog call GaltaroDialog.showViewDialog. Two of those calls pass a PickupAddressView, and every call passes a title, message or label strings, so "view dialog" says little about what the user sees. The dialog shows content with a custom action button. The shipments observer hands its list to shipmentsAdapter.setShipments. Other adapters in the app do the same job under updateItems, refreshItems or replaceItems. The cause is naming drift in the shared adapter and dialog APIs, not broken behaviour.

I'm settling on setItems as the single adapter entry point and showCustomActionDialog for this dialog. Both helpers are renamed, not given aliases, so the old spellings can't creep back in. Adding new names beside the old ones would leave the inconsistency in place. Every caller has to move at the same time: the Kotlin screens that call updateItems, refreshItems and replaceItems, and the related helper renames such as the progress bar's show/hide, the loading button's startLoading/stopLoading, checkedItems on the multi-option adapter, and showTitledDialog. Any caller I miss will fail to compile, so the build acts as the checklist. I still need to look at the other adapters to confirm that setItems replaces the whole list, as setShipments presumably did, and doesn't append.

The arguments stay the same, so the success and previous-pickup dialogs should look and behave exactly as before. A test should confirm that a refresh replaces the shipment list rather than growing it, and that the schedule-success dialog still shows the pickup address view along with the done and schedule buttons.